On the share-details screen, the like count in the list row can show a stale number. If the list lays itself out again after the user likes a post, for example because a photo loads into the first row, the row falls back to an old count. The count shown in the row should always match the latest like count from the server, whenever the list redraws.

In the adapter's getView, item_tv_details_number gets its text from upCountStr only when isLike is true, and isLike is reset right after. Everywhere else the code writes straight into the cached item_tv_details_number view. When the like response arrives it does this, and the details-fetch response sets it to upCountStr. That view reference belongs to whichever row was last inflated. The next layout pass rebuilds or rebinds the row, and since isLike is false by then, the count is never written again. The text the row keeps is probably a stale one or the layout default.

My fix is to treat upCountStr as the single source of truth. getView always sets the count from upCountStr, with null shown as 0, and no longer checks isLike. The comment count stays inside the isLike branch. The like handler stores the new count in upCountStr, and the fetch handler calls notifyDataSetChanged on sunDetailsDadapter, guarded against null, so neither writes to the view directly. A test should force a relayout of the first row, like, then keep laying out and check that row 1 shows likes+1. It should check the same after a comment is posted.